The splash screen crashes when it asks for a runtime permission that has not been granted yet. The permission request happens while the activity is already started, and Android throws at that point. The permission prompt should appear normally, and the result should still reach the existing result handling, with no crash.

Right now the permission-request method calls registerForActivityResult with a RequestPermission contract and launches it immediately. It does this only when permissionToRequestList is non-empty, so it only runs when the permission is actually missing. That registration happens whenever the method is called, which appears to be from onResume. By then the activity is past STARTED, and the Activity Result API throws for registrations made after that point. So first-time users hit an exception exactly when the prompt should appear.

The fix is to register once, while the activity is being constructed, as a field initializer that stores an ActivityResultLauncher<String>. The request method then just calls launch(permission). I keep onPermissionResult as the callback, now passed as a method reference, so the result handling stays the same. The register-and-launch-in-one-call pattern in the current code is exactly the pattern to avoid, so I won't move it into onCreate conditionally either. A field registered unconditionally is simplest. A test should confirm that resuming the splash screen without the permission shows the prompt without throwing, and that granting or denying it still reaches onPermissionResult.